The accessor pair on archive entries and groups that links an item to the group containing it is called getState/setState. The name gives no hint that it holds the parent group. At call sites such as group.getState().getName2(), or where a file is moved between groups, readers have to dig into the implementation to learn that "state" means "container". The accessor should be renamed across the whole codebase so that its name says it returns and sets the owning parent group. Behaviour must not change.

Right now the ArchiveEntry2 interface declares getState() and setState(FileArchiveNode). ArchiveEntry implements them by reading and writing its container field. FileArchiveNode implements them on its parent field. So the value is always the enclosing FileArchiveNode. In this archive class it is used to give the synthetic root group a null parent. It also records the group_id of a file read from the database, sets a subgroup's parent from parent_id or from a passed-in parentGroup, and attaches the play-history group to the root. It tags files loaded by group, gets the parent name for the remove-subgroup log message, and fills the parent_id parameter (index 3) of updateGroupStatement. None of this is "state" in any useful sense. The name is simply misleading.

I'm choosing a plain rename to getParentGroup/setParentGroup over adding new methods and keeping the old ones as deprecated aliases. Every implementer and caller is inside the project, and two names for one field would keep the confusion going. I'm also not renaming the backing fields (container, parent). That would spread the change without making the API any clearer.

Because the methods sit on an interface, the rename has to reach every implementer and caller together, or the build breaks. Besides this class, that means ArchiveEntry and FileArchiveNode (including its constructor, addChild and insertChild), FileArchiveManager's removeFileFromGroup and moveFile, and the toString methods of RemoveFileAction and AddGroupAction. It also covers AddFilesTask2, ArchiveSyncTask, FileArchiveSyncWorker, FileArchiveTable and FileArchiveDropTarget. A compiler-driven search for getState/setState should catch anything that remains. Some local variables and parameters are still named state, for example in AddFilesTask2. They can stay, since they don't affect the API.

Each call keeps the same argument and the same null handling. The root is still set to a null parent, and the null check before reading the parent's name or guid is still there. Objects are Serializable, and only methods are renamed, not fields, so serialized data probably stays compatible. That is still worth checking. As for tests, existing group-loading, move-file and update-group tests should pass unchanged. One thing worth pinning down is that a file moved with moveFile reports the new group from getParentGroup. Another is that updating a group writes its parent's guid, or null for a top-level group, into parent_id.